The home tab adapter keeps its list of tab items in a field, and takes a constructor parameter, both named `invoices`. That name is misleading. The list holds `TabLayoutItem` objects, not invoices, so anyone reading the adapter can misunderstand what it binds. Rename them so they match what the list holds, with no change in behaviour.

`TabHomeAdapter` is given the fragment's own list instance, not a copy, and stores it. `onBindViewHolder` binds `get(position)` to data binding variable 77, and `getItemCount` returns the list's size, or 0 when it is null. All of this works. The only problem is that the field and constructor parameter are called `invoices`, which is probably left over from an adapter this one was copied from. It hides the fact that the items are `TabLayoutItem`s.

I'll rename both to `tabLayoutItems`. That name follows the element type and reads naturally at each use. The assignment, the bind call, and the null check in `getItemCount` all need to follow the rename. The constructor is package-private and only the parameter name changes, so callers are unaffected. The field is private, so nothing outside the class refers to it. I'll keep the magic binding ids 77 and 48 as they are, because changing them is out of scope. No new test is needed, since behaviour doesn't change. Existing tests should still pass, including one with a null list if there is one.